In RaceGame, the field that holds the current race's type is called as if it held a car. Its name is misleading. It carries the menu selection for id 32, the selected drive class, or the challenge markers 1, 7 and 8. It is then passed as the race type to startRace, and it decides the three-lap delay, whether bonuses apply, and which car unlocks after a challenge. A comment even has to explain that the field "holds the race type." I want the field named for what it holds, with no change in behaviour, so the race-start and unlock code reads plainly.

Right now a private int field, pendingCar, is written in two places. The menu handler sets it from menu.getSelectedIndex() when id is 32. The drive-start path sets it from driveMenu.getSelectedClass(). In the drive-start path it is then overridden to 1, 7 or 8 when car 0, 1 or 2 is locked and the selected class is 6, 5 or 4. After that it goes as the first argument to raceScreen.startRace in both start branches. It gates setStartDelay(3) when it is not 0. It skips the bonusFlags loop when it is 1, 7 or 8. In the challenge-completion block it picks which entry of getCarsUnlocked() to set true.

None of those uses treat the value as a car index. It is a race type, and some race types happen to be unlock challenges for a car. The car that actually races comes from cars[garage.getCurrentSlot()]. The name pendingCar invites exactly that confusion, which is why the comment before the assignment has to say it "holds the race type." The problem is purely about names. There is no bug in the logic.

I'll rename the field to raceType and update every read and write. The comment then only needs to say that race types 1, 7 and 8 mark the challenge that unlocks car 0, 1 or 2. I considered splitting it into a base type plus a separate challenge flag, since the override logic suggests that structure. But startRace takes a single int, and the completion block compares against the same 1/7/8 values. Splitting would change what gets passed and stored, and that is beyond a rename. Named constants for 1, 7 and 8 would also help, but they are a separate step. I'll keep this change to the name so it stays obviously behaviour-neutral.

What has to change: the declaration, the id == 32 assignment, and the drive-start assignments and overrides. Also the two startRace calls, the start-delay check, the bonus-skip check, and the three comparisons in the isChallenge() block. The field is private, so no other class can reference it. I should still search this file for any remaining pendingCar use I might miss, for example a save or restore path or another menu case. A leftover reference would simply fail to compile, so the compiler covers this.

A test should pin down that behaviour is identical. Selecting class 6 with car 0 locked should start a race of type 1, skip the bonus grant, and unlock car 0 once the challenge completes. The same holds for class 5 and car 1 with type 7, and for class 4 and car 2 with type 8. A normal class with the car already unlocked should pass that class through, apply earned bonuses once, and get the three-lap delay unless the type is 0. The second startRace branch should keep passing the same value it did before.